Several private key-constant names in the shared-preferences helper class are misspelled: the debug key's constant is called DENUG, and the six search-history key constants use SEARCH_HISTROY. The typos are repeated in every add, get, clear and bulk-save method for the search histories, so they are easy to copy into new code and make the file harder to read and search. The names should be spelled correctly throughout the class. Search histories that users already have saved must keep loading and clearing as before, so the stored preference key strings must not change.

The class keeps its preference key names as private static final String constants. Two groups are misspelled. DENUG holds the value "DEBUG", so only the identifier is wrong. The six search-history constants, SEARCH_HISTROY_Discover, SEARCH_HISTROY_Order, SEARCH_HISTROY_Attention, SEARCH_HISTROY_topic_item, SEARCH_HISTROY_item and SEARCH_HISTROY_MANHUA, swap two letters in "HISTORY". Their values are spelled correctly, for example "searchHistory_Discover". Each history except MANHUA has the same group of methods. One adds an item at index 0 and saves the list as a JSON array string. One reads it back with a default of "[]". One clears it, and one bulk-saves a given list. Every one of these methods uses the misspelled constant.

There is no behaviour bug. The problem is readability and consistency. Anyone searching the file for "HISTORY" misses all of these keys. A new history type added later would probably copy the typo, and DENUG reads like a different word from DEBUG. I rename the identifiers to DEBUG and SEARCH_HISTORY_*. I leave the casing of the suffixes as it is (Discover, Order, topic_item, item, MANHUA). Normalising those too would make a larger change for no gain in correctness, and I want this to stay a pure spelling fix.

The rule that matters most is that the string values stay exactly as they are. SharedPreferences is keyed by those strings, not by the Java identifiers. If I also changed a value, for example touching "searchHistory_Attention", every user's saved history would silently stop loading. It would also be left orphaned in storage, because clear would look under the new key. Keeping the values byte-for-byte identical makes this a compile-time-only rename with no data migration. I will check each value after the rename, not just the left-hand side.

Since the constants are private, no other class can reference them, so the rename stays inside this file. I still need to check every use in the file and update it. That covers the put and get calls in the Attention, Discover, Order, topic-item and item method groups. It also covers any use of DENUG and SEARCH_HISTROY_MANHUA, whose readers and writers I should search for in the rest of the class. The compiler will catch a missed reference, but I will grep for "HISTROY" and "DENUG" afterwards so that no comment or stray use is left behind. There is also a risk of the new DEBUG field clashing with some other member or a static import named DEBUG, so I need to check for that as well.

The edge cases are all about stored data. One is a device whose stored history was written before the rename. Another is a missing key, which still falls back to "[]". A third is an unparsable value, which still falls back to an empty list. All of these are unaffected, because the key strings and the parsing code do not change. The history cap described in the class comment and the newest-first ordering also stay as they are.

A test should pin down compatibility with stored data. First, write a JSON array string directly under the literal key "searchHistory_Attention", and do the same for each other history key. Then confirm that the matching getter returns those items and that the clear method empties them. A round trip through each add and get pair is also worth keeping, so that a later rename that accidentally changes a value fails loudly.